This fragment no longer builds against the reworked APIs of the case-source child fragment and the recorder. The tab index and close-app-bar callback handed to both child fragments, and the one-time "showSetRecommend" dialog for certified users, must work exactly as before: children learn the current tab on every page switch, and the dialog appears only while no record exists.

Right now the fragment configures localCaseSourceFragment and allCaseSourceFragment by calling setType(tabIndex) and setParentCloseAppBar with a lambda that calls closeAppBar(), and onPageSelected calls setType(position) on both so they refresh when the page changes. The certified branch checks IxsaZoRecorder.countBuryPoints("showSetRecommend") <= 0, shows SetRecommendPlanMsgDialog, and saves a CommonConfigEntity so the dialog does not show again. The child fragment probably now exposes parentTabIndex and parentCloseAppBar as assignable properties instead of setters, and the recorder is reached through IxsaZoRecorder.INSTANCE, so these call sites must follow. I assign the properties directly rather than adding setter wrappers back, so the child keeps one entry point. The lambda body stays a plain closeAppBar() call.

For the count check I call countBuryPointsDefault with INSTANCE, the key, 0L, "", 6 and null. The meaning of those trailing arguments is unclear to me. I still need to check that they keep the old one-argument behaviour, meaning the same default filters, so the <= 0 test still means no record has been stored yet. The save call just moves onto INSTANCE. Other call sites of these APIs need the same treatment, such as TopOutAnimationListener's countdown, which now goes through RxCountdown.INSTANCE.startCountdown. Tests should check three things. Switching pages updates parentTabIndex on both children. Triggering the child's callback closes the app bar. A certified user sees the recommendation dialog exactly once.